On Android 5.0 and later, the screens that ask for a coloured status bar don't get the colour they request, and the full-window screens don't get a clean transparent bar over their content. Both should look as intended. Separately, closing a screen while its loading indicator is still up can leave that indicator behind after the screen is gone. It should always be cleared when the screen is destroyed.

Both `setStatusBarFullWindowMode` and `setStatusBarColoringMode` in `BaseActivity` add `FLAG_TRANSLUCENT_STATUS` on Lollipop and up, then add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and call `setStatusBarColor`. On Android, the status bar colour only takes effect when the window does not have the translucent-status flag. Adding that flag defeats the colour we set right after it, so the system draws its own translucent scrim instead. The fix is to clear that flag in both methods rather than add it.

Clearing the flag has a side effect in full-window mode. The translucent flag was also what let the content lay out under the status bar. To keep that behaviour, I'll set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. Coloring mode keeps its content below the bar, so it doesn't need those flags. The rest of each method, including the `mContentView` handling, and the pre-Lollipop branches stay as they are. I still need to check that the content-view adjustments still give the right top padding now that the layout comes from system UI flags. `BaseFragment` has the same full-window code using `_mActivity`'s window, so it needs the identical change.

In `onDestroy`, after `unSubscribe()`, I'll call `loadingComplete()` before `super.onDestroy()`. That way a loading indicator that is still showing is dismissed instead of outliving its window. I should confirm that `loadingComplete` is harmless when nothing is showing. A test should destroy an activity while loading is visible and assert that no indicator remains. It should also assert that, after each status-bar mode runs, the window lacks `FLAG_TRANSLUCENT_STATUS` and reports the requested status bar colour.